The WebView fragment's storage permission flow is wired to in-house annotation and interface names that do not match what the permission code generator expects. As a result, the generated permission-check helper that the fragment calls for protocol uploads does not line up with the fragment. Make the fragment use the real PermissionsDispatcher annotations and the current lazy-protocol type so that protocol uploads go through the permission check.

Right now the fragment imports NeedsPermissions and RuntimePermissions from the unnamed package, and it uses IProtocolLazy both as the type of lazyCallback and in the type check in onProtocolResult. onProtocolResult stores the protocol when it is lazy, then calls uploadProtocolWithPermissionCheck. That generated helper only exists if the PermissionsDispatcher processor sees its own NeedsPermission annotation on uploadProtocol and RuntimePermissions on the class. The unnamed look-alikes probably don't trigger the processor. The lazy interface also seems to have been renamed to ProtocolLazy elsewhere, so the old name no longer resolves. I'm switching the imports to permissions.dispatcher.NeedsPermission and permissions.dispatcher.RuntimePermissions, and replacing IProtocolLazy with ProtocolLazy in its import and in both places it is used. I'm not adding local wrapper annotations, because the processor only recognises its own types.

The body of uploadProtocol stays as it is. It still calls startProtocol on a non-null result, and it still requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to check the class-level RuntimePermissions annotation. I also need to check whether any OnPermissionDenied or related callbacks in this file use unnamed types. kapt has to be set up for the dispatcher in the build, and other users of IProtocolLazy need updating. A test should confirm that a ProtocolLazy result gets stored in lazyCallback and that uploadProtocol only runs once the storage permissions are granted.